The onboarding topic-interests screen no longer builds against the current topic model's selection flag and the HTTP client's response-code API. Tapping a topic should still toggle its selection and redraw the list, and a 403 should still go to the error handler.

Right now the click handler for each topic row flips `it.topic.selected` in place and then calls `notifyObserver()` on `dataForTopicInterests`. LiveData does not see mutations inside the list, so that call is what pushes the change to the UI. The error branch reads `response.raw().code` as a property and calls `ErrorhandlingObject.error403` only for 403. Other failures are ignored. Both accessors are probably out of step with the types they target. The topic model's flag is probably exposed as `isSelected` now. The raw response probably offers `code()` as a method rather than a Kotlin property. That mismatch stops compilation.

I'll keep the toggle-in-place plus notify pattern rather than tracking selections in a separate set in the view model. The onboarding submit code reads the selection flag straight off each `Topic` when it builds the bulk follow request. The executives view model has the same two spots and needs the same fix. A test should check that a click flips the flag, that observers are re-notified, and that only a 403 reaches the error handler.